Call sites that fetch dependencies through NSInject.get still wrap each result in an explicit cast to the requested class, such as AttachmentStore or NSClient. The casts add noise and can drift from the class argument. Callers should use the returned value directly, with behaviour unchanged.

In the attachment view cache, the non-memory-cache path fetches the AttachmentStore with NSInject.get(AttachmentStore.class) and casts the result to AttachmentStore before calling getBitmapAttachment with the entry's async token. The same cast-after-get pattern repeats across the codebase. The casts restate the class literal already passed in, and nothing keeps the two in step. This only compiles without the cast if NSInject.get is generic and returns the type named by its Class argument. I need to confirm that before relying on it, and make that signature change first if it is missing. Once the return type is inferred, every caller drops its cast.

Removing the cast changes nothing at runtime. The resolved object is the same, and getBitmapAttachment and the token tracking that follows stay as they are. The work is broad rather than deep: every NSInject.get call site loses its cast, including constructor delegation, null checks on the result, and calls chained straight onto it. A related leftover cast on the ConfigUtilImpl clientLab_ loop goes too. Compiling is the main check. The existing tests on attachment loading and config requests should pass unchanged, which shows the behaviour is preserved.